The sign-in screen passes bare integers to Android APIs: 0 and 8 for loading-card visibility, 0 for toast duration. Comments sit beside them explaining that 0 means visible and 8 means gone. A reader has to know or look up these values, and the comments can drift from the code. The same habit shows up in the sign-up, user-info, steps and privacy screens. The calls should state their meaning directly, through the framework's named values, without needing explanatory comments. Behaviour must stay exactly as it is: same visibility, same toast lengths, same flow.

Right now the sign-in click handler shows the loading `CardView` with `setVisibility(0)` once `validateInput()` passes. On success, the completion callback stores EMAIL, UID and, if present, FULL_NAME. It shows a "Signed up successfully!" toast with duration 0, hides the card with `setVisibility(8)`, and opens MainActivity and ProfileActivity through a `TaskStackBuilder`. On failure it toasts the exception's localized message with duration 0, clears EMAIL and UID, and hides the card with 8. The password-reset callback toasts either "Email sent.Please check your email." or the exception message, also with duration 0. Each number is correct, but only the comments say what it means.

The fix is to use the constants the framework already defines. For visibility that is `View.VISIBLE` and `View.GONE`, and for toast duration it is `Toast.LENGTH_SHORT`. These have the same values, so nothing changes at runtime. Once the constant names the meaning, the "0 is View.VISIBLE" and "8 is View.GONE" remarks are redundant, so I'll cut them down. I'll keep the useful part, that the card stays up until the callback hides it and is hidden before the next screen opens.

I considered wrapping these calls in small helpers such as show/hide on the loading bar. That would add indirection for what is only a readability fix, and the framework constants are what any Android reader expects. I'm also not changing logic I happen to pass. The failure branch here still does `throw null` when the exception is missing. The reset callback can still pass null text. FULL_NAME still is not cleared on failure. Those are separate questions from this change.

The same substitution has to happen elsewhere. In SignupActivity the visibility and toast calls change the same way, and its "8 is View.GONE" aside goes. UserInfoActivity's duration 1 becomes `Toast.LENGTH_LONG`. In StepsActivity, the `LinearLayoutManager` orientation 1 becomes `RecyclerView.VERTICAL`. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs an `android.view.Window` import. The favourite button's 8 becomes `View.GONE`. PrivacyActivity's `fullScroll(130)` becomes `View.FOCUS_DOWN`. `View` must be imported wherever it is now referenced. SigninActivity probably already imports `View` for its click listener, but I should confirm that before building. I also want to search the other screens for similar bare numbers.

Since behaviour should be identical, a test should fix the observable outcomes rather than the source text. After a valid submit the loading card is visible. It is gone after both success and failure. Toasts use the short duration, except the user-info empty-name toast, which stays long. The steps list lays out vertically and is not reversed, and the plan dialog has no title bar and a gone favourite button. A clean compile is the main check that every new constant reference resolves.